On the About Us screen, the classes behind the "unregister account" button are named "Logout", and the ones behind the real logout button have a generic name. Because of this, it is easy to mix up deleting an account with signing out. The names should match what each button actually does.

Right now AboutUsActivity wires vUnregister to AboutUsLogoutClickListener. That listener shows "确定注销账号吗？" and, on confirm, AboutUsLogoutConfirmListener calls ToastUtils.deleteAccount with AboutUsLogoutCallback. So the whole "Logout" chain really deletes the account. The actual sign-out path is vLoginOut. It goes through AboutUsExitClickListener into a plainly named AboutUsConfirmListener, which only runs the logout-success handling and makes no server call. The "Logout" label is on the wrong action. Anyone reading "logout" would reach for the destructive path.

I'm renaming the chain only, with no change in behaviour. The unregister chain becomes AboutUsUnregisterClickListener, AboutUsUnregisterConfirmListener and AboutUsUnregisterCallback, and I'll fix the doc comment that names the callback. I considered renaming vUnregister's handler to match "Exit", but "Exit" is already used by the sign-out flow, so Unregister is the clear, separate word. For symmetry, AboutUsConfirmListener becomes AboutUsExitConfirmListener. The activity needs its import and its setOnClickListener call updated. Any other references probably need a search. A test should check that vUnregister still reaches deleteAccount and that vLoginOut still makes no server call.